The splash screen's code no longer matches the app's current shared APIs: how dialogs are shown, how SDK startup is triggered, how the splash duration is read from remote config, and how the "show sex screen" setting is read. It needs to line up with those APIs again, without changing the privacy gate, timing or navigation users see, so the app builds and starts normally.

Right now the splash flow calls `privacyDialog.showDialog()` when privacy hasn't been agreed, calls `AppInitializer.instance.initialize()` once it has, sets the progress duration from `setting.config2.startPage_Time`, and routes on `AppSettings.instance.shouldShowSexActivity`. The same kind of rename is going through the rest of the project. Dialogs elsewhere now use `showPopupWindow()`, and `AppSettings` getters such as `isMember2()` and `getDownloadApkTime2()` become plain properties. So the splash call sites probably no longer resolve, and I'll point them at `showPopupWindow()`, `initSdks()`, `StartPage_Time` and `isShowSexActivity`. Adding shims with the old names would keep two spellings alive, so I'd rather update the call sites directly.

The behaviour must stay the same. Privacy still gates `startSplashAnimation()`, and SDK init still runs only after consent. The duration is still 1000 ms in debug builds and 1000L times the configured seconds otherwise. The sex screen still comes before `HomeActivity`. I still need to check that `initSdks()` does everything `initialize()` did, that `StartPage_Time` carries the same seconds value, and that `isShowSexActivity` has the same meaning and isn't inverted. A test should cover three things: the dialog appears when privacy isn't agreed and SDKs aren't initialized, the progress duration matches the config, and first run opens `SexActivity` with origin 0 when the flag is set.